The asset and local track-info tasks each read the same four tags (title, artist, album, year) and turn the result into either the info dialog or an error, in copies that can drift apart. I want a single place that decides which tags are read and how a missing result is reported, so both tasks always behave the same.

Today AssetInfoTask builds its own String[] of title, artist, album and year from a MediaMetadataRetriever after setDataSource with the asset's offset and length. Its onPostExecute then calls callback.onTrackInfo with the four elements, or callback.onError when the array is null. LocalInfoTask repeats the same array building and branching. Only the setDataSource call really differs between them. I am moving the tag reading into a static readTags on TrackInfoCallback and the null-or-show choice into an onTags method there. Both tasks then just return readTags(retriever) and pass their result on. TrackInfoCallback already owns the dialog and the error reporting, so it is a natural home. A shared base-class helper in TrackInfoTask would also work, but it would split the array's meaning across two classes.

The null-on-failure contract stays the same, because the catch block still returns null when setDataSource throws. The order of the tags is now set in one place. A test should check that a null result reaches onError. It should also check that an array reaches onTrackInfo with title, artist, album and year in that order, including null entries for tags the track lacks.